The contact picker fragment reaches its hosting context and activity through two short accessors, r() and t(), whose meaning is unclear from their names. This makes the layout setup, keyboard handling and back-navigation code hard to read and review. It should use the standard, self-explanatory Fragment accessors, matching the archive and topic-archive fragments. User-visible behaviour must not change.

Right now ContactPickerFragment calls r() to build the LinearLayoutManager in onCreateView and to cast to MainActivity for the back button. It calls t() to hide the keyboard after clearing the search, to show it (cast to Context) after focusing the search box, and to call onBackPressed in the last click handler. From the call sites, r() behaves like a context getter and t() like an activity getter, but nothing in the names says so. The sibling fragments, ArchiveFragment, TopicArchiveFragment and ChatRosterFragment, are moving to getContext(), getActivity() and getString(), so I am doing the same here. I am mapping each call one for one, r() to getContext() and t() to getActivity(), and leaving the casts and call order as they are. That way the change is only a rename and not a change of behaviour.

Both standard getters can return null while the fragment is detached. That is probably what the old accessors did too, so I am not adding null handling in this change. Casting getContext() to MainActivity still assumes that activity is the host. A test should check that the contact list gets a vertical layout manager, that search open and close show and hide the keyboard, and that both back paths still pop the screen. I still need to check the rest of the file and the shared base class for any remaining uses of the unclear accessors.